The create-charger form in Host Mode no longer lines up with the charger request model or with the view model's create call. The request now uses different field names for kind, coordinates, price, payment methods and opening hours, and it has no idle-fee field. The view model's completion callback is also named differently. The form has to build its request and pass its callback in the current shape, so that hosts can create a charger again. The defaults for empty or unparsable input must stay as they are.

CreateChargerScreen builds a CreateChargerRequest when the button is clicked. It passes chargerType, latitude, longitude, ratePerUnit, idleFeePerMinute, allowedPaymentMethods, openingTime and closingTime, and it hands onCreated to viewModel.createHostCharger. The request model and createHostCharger have moved to kind, lat, lng, price, paymentMethods, openFrom, openTo and onDone. There is no idle-fee field any more. The old named arguments no longer resolve, and that is why this screen breaks.

I'm renaming the screen's parameter from onCreated to onDone so that it matches what it is forwarded to. I could keep onCreated and rename only the named argument, but the screen's comments already describe the callback as passed straight through for the view model to call. Using one name across the layers keeps that clear. The form's state variables stay as they are: chargerType, pinLat, pinLng, fee, openTime and closeTime. Apart from the dropped idle fee, only the request argument names change, so nothing else that users enter or see is affected.

The idleFee field is a real gap. I'm no longer sending it, but the idleFee state still exists and its input field probably still shows. Whether that field should go or move to the edit flow is something I still need to check. I'm updating the comment on fee so that it refers to price. The fallbacks don't change: an empty connector set becomes "Type 2", an empty payment set becomes "cash", power falls back to 7.4 and the rate to 75.0.

Every caller of CreateChargerScreen that passes onCreated by name needs to change, and that is probably in the navigation setup. A test should check three things. First, the request's kind, lat, lng, price, paymentMethods, openFrom and openTo carry the form values. Second, the defaults apply on blank input. Third, onDone runs only when the view model calls it.